Reader analytics events never reach the host's `onPaperBoyEvent` callback on `PaperBoy`. Hosts should get each reader event as an `EventMessage`, but only while `PaperBoy` is on screen. This lets apps track reading activity without wiring into the reader's internals themselves.

Today `ReaderEventListener` implements `EventCallback` with `onEvent(ReaderEvent?)`. It drops nulls and maps everything else through `EventMapper.toPaperBoyEvent` into a `CoverEvent`. That no longer fits either end. `PaperBoy` exposes `onPaperBoyEvent` as `(EventMessage) -> Unit`. The dispatcher is becoming a list of `EventCallback` whose `onEvent` receives the new `EmbedKitEvent?` type. So the listener has to accept `EmbedKitEvent?` and hand the caller an `EventMessage`. That makes `EventMapper.mapEvent` the conversion I call, and I still need to confirm that it exists with that return type.

I keep a small named class rather than an inline lambda inside `PaperBoy`. A single instance gets registered and later removed by identity when the composable leaves composition, and the class stays internal. The null guard stays as it is, because the callback parameter is nullable. A test should check two things. A null event never invokes the callback. A non-null event invokes it exactly once, with the result of mapping that event.